Text effects that work per character misbehave on text with multi-unit characters, such as surrogate pairs or combined grapheme clusters, and on reversed text. Reversed runs fail to collect their clusters correctly. When a run is drawn character by character, the text that is laid out and measured can differ from the cluster that is drawn. Positioning coordinates then drift out of step with later characters. Every character, whatever its length, should be drawn, measured and positioned as one whole unit, so that complex scripts and emoji render correctly.

In the reversal path, the loop over lClusters checks hasNext() and then reads getCurrent() without ever calling next(). Depending on how that enumerator behaves, the loop either never advances or pushes the wrong element, so lStack never holds the actual clusters before reverse(). I'll add the missing next() call at the top of the loop body, matching how the per-character loop over lChars already steps.

In the per-character drawing loop, lChar comes from StringHelper.substring(lCurText, lTempPos, 1), which always takes exactly one code unit. lChars.getCurrent() is still what gets passed to drawCharacters and drawString. For a cluster longer than one unit, the string handed to layoutText(lChar, style) and sized into _c is only a fragment of what is drawn. lTempPos also advances by one, so after the first wide cluster every substring and coordinate index falls out of step. I'll take lChar from lChars.getCurrent(), copy lChar.length() coordinates from style.getCoordinates() starting at lTempPos, and advance lTempPos by lChar.length(). That keeps the offset, the measured text and the drawn text the same. The _c array is already sized to lChar.length(), so the copy now fills it instead of copying only one entry. This assumes getCoordinates() holds one entry per code unit, which I should confirm. I'll also reword the pen-narrowing comment slightly, with no change in behaviour.

Tests should draw strings with surrogate pairs and combining sequences, both with and without explicit coordinates, and check that the output has no split glyphs and that later characters sit at the right offsets. A reversed run should produce every cluster in reverse order. Plain ASCII should behave exactly as before.